In AllCustomersAdapter, the local set that drops repeated department names before display is called "hs4", which says nothing about what it holds. Give it a descriptive name so the dedup step reads clearly, and leave the displayed text exactly as it is today.

When a row binds and getDepartment_name() is not null, the code splits the string on commas and puts the parts into a HashSet named hs4. It then joins them back with "," into holder.department_name. When the name is null, the field is set to "". The name hs4 is opaque and reads like a leftover counter, while the comment just above it already describes a set of department names. I will rename it to departmentNames.

This is a pure rename, so behaviour has to stay identical. The set type, the split and join on ",", and the null branch all stay untouched. So does the unordered output the comment warns about. I am deliberately not switching to an ordered set, because that would change what users see and belongs in a separate decision. The variable is local to this branch, so nothing else needs to change. Any existing test on the displayed department text should still pass unchanged.